Several SDK test classes each carry their own copy of the test bot's API token and their own steps for opening that bot's chat: grant the notification permission, launch the single-bot activity, wait for the SDK and the bot, and store the bot and reopen if it is not stored yet. They also each count logged analytics events and idle the main looper their own way. Some of these copies have already drifted apart. One shared way to do these things is wanted, so the tests agree on what "chat open" means. The shared preparation should also stop putting in a made-up device id.

Today SdkTestSupport only waits. It has waitFor, awaitInit, and prepare. prepare loads the preferences, awaits init, and then fills in a device id ("robolectric-device") when none is set. It also sets a sender id and checks for a stored config. Everything else is copied in each test class. SingleBotChatTest and UpdateAndReviewTest both declare the same TOKEN string. SingleBotChatTest has a launch method and a store-and-relaunch dance. UpdateAndReviewTest has a simpler openChat that never stores the bot, plus a private events counter over FirebaseAnalytics' logged events. CreditsTest pulls TOKEN, idle and logged from a ChatScreen helper in the ads package. The copies wait on different conditions. SingleBotChatTest waits for initialised, a sender id and a bot. UpdateAndReviewTest waits only for initialised and a bot.

I want one openChat in SdkTestSupport that takes the Application and returns the ActivityController, not just the activity. SingleBotChatTest keeps the controller, and returning it keeps that possible. The method grants POST_NOTIFICATIONS, builds the activity with the botToken extra, and waits for a stricter condition than any copy had. That condition is Pridatec initialised and not still initialising, a non-empty sender id, and the activity's bot present. If the bot repository has no entry for TOKEN, the method inserts the activity's bot and calls itself again. A stored bot is a started conversation, and only that gets the chat tab. On the second call the lookup finds the bot, so the recursion stops after one step. The first controller is left as it was, the same as before. TOKEN becomes a public constant next to it. The counting becomes events(context, name), and idle(ms) wraps idleFor on the main looper.

I could pull the ChatScreen helper up into the shared package instead. But its TOKEN, idle and logged cover the same ground as the other copies. SdkTestSupport is already where waiting lives, and the three callers already import from it. So the shared helpers go there, and callers switch their static imports to it.

Dropping the device-id fallback in prepare means the device id must come from the test application. The old comment says SdkTestApplication gives the device its ANDROID_ID first. The callers are also dropping their TestMessengerApplication config and explicit Backend.ensureStarted calls. That probably means the default test application now starts the backend before the SDK initialises. That still needs a look, and so does where SingleBotChatTest's custom-tabs unbindable declaration ends up. The prepare comment should lose its device-id wording.

For tests, the existing chat, review and credits tests are the check. With openChat shared they should still reach the chat tab. The review test should still see its event counts through the shared counter. The splash test should still count zero requested_update events. A run where the bot starts unstored should show exactly one reopen and a stored bot afterwards.